The rewarded-ad show paths disagree about what the "options" argument is. RewardedAdManager.show takes a RewardEarnedListener, showAd takes an H3.d_2, and BaseActivity keeps its server-side verification options as a d_2. Callers cannot pass one consistent object through the whole path. The options object should be typed as what it really is, AdMob's ServerSideVerificationOptions, from the activity down to the manager.

Right now BaseActivity documents serverSideVerificationOptions as the rewarded ads' server-side verification options, yet it stores and builds a d_2. AdmobController.showReward and RewardedAdManager.show accept a RewardEarnedListener under the name options or reward. RewardedAdManager.showAd accepts an H3.d_2, and AdCallbackDispatcher casts its listener to H3.d_2 before calling showAd. Two unrelated types sit where one value is meant to flow, and the names make the intent hard to read. I could add an adapter between the two types, but the comment already says what the value is, so I will type every step as com.google.android.gms.ads.rewarded.ServerSideVerificationOptions.

That means changing the signatures of show and showAd, dropping the now-unused RewardEarnedListener import, and updating showReward in AdmobController. Both casts in AdCallbackDispatcher need the same update, and BaseActivity's field and initServerSideVerificationOptions need to change too. Callers of showReward in other files probably pass the activity's field, so those need a look. The ads-off branch in showReward reports with a null argument, so nulls still have to be tolerated. A test should check that the options object built in BaseActivity reaches showAd unchanged, including through the dispatcher's retry path, with no ClassCastException.